The radar settings dialog and several sibling dialog fragments still call unclear short members such as `q()`, `R0` and `.a` on the fragment and tab APIs. The intent is hard to read, and the code does not line up with the public API. These calls should use the standard, readable framework and library calls, with no change in behaviour.

In the radar settings dialog, `onCreate` calls `q()` before setting the full-screen style. `onCreateView` reads the dialog from a field named `R0` and only then does the window setup. When the checked layer tab is selected, its icon comes from a member named `a`, and a non-null icon is tinted -1, which is opaque white. From how they are used, these are probably the context check, the dialog getter and the tab's icon accessor. So I am replacing them with `requireContext()`, `getDialog()` and `getIcon()`. I keep the rest as it is: the null checks on the dialog and window, setting the style before the dialog is built, and skipping an index that has no tab.

The same pattern appears in the wind, ultraviolet, wind-level, radar map and constellation dialogs. I am updating them together, including the `setCanceledOnTouchOutside` calls and the page-change registration on the pager. I will still check any remaining references elsewhere. A test should check three things: the dialog gets the full-screen style, the window setup is skipped when there is no dialog, and the selected layer icon is tinted white.